Scheduler access across the app is inconsistent. Call sites use many different spellings for the same thread pools, such as mainThread(), main2, instance.main, AppSchedulers.ui() and getNetwork2(). The export click handler should get its main-thread scheduler the same way as every other call site, so the code reads uniformly and is easier to maintain.

The export handler calls dialog.modelOf.export() and observes the result on Schedulers.mainThread() before subscribing ExportSuccessConsumer, ExportErrorConsumer and ExportSuccessRunnable. Those handlers update views, so the results must arrive on the main thread. Elsewhere the same scheduler is reached through several other names: Schedulers.instance.main, Schedulers.main2, Schedulers.instance.mainScheduler() and AppSchedulers.ui(). The background pools are just as scattered. I'm converging all of these on one set of plain properties on Schedulers: main, network, db and disk.

For this file the only change is swapping Schedulers.mainThread() for Schedulers.main. The delivery thread stays the same, and the handlers and the warning-dialog branch are untouched. I'm not adding another alias beside the old one, because that would recreate the drift I'm removing.

The other call sites need the same rename. I still need to check whether any callers of the old accessors remain before those accessors are dropped, or the build breaks. A test should confirm that the export handlers still run on the main scheduler.